When a Fireball spell from a Sports Wizard hits a player, the player is knocked down, but nobody rolls against their armour. So a Fireball can never stun or injure anyone. That is not how a knock-down should work, and it makes the spell weaker than intended. Players knocked down by a Fireball should get an armour roll, and an injury roll if the armour breaks, the same as any other knock-down.

Right now FireballSpell rolls a D6 for each target in turn. On a 4+ it issues knockDownCommands(target), moves the rolled counter on, and goes straight to NextTarget, so the armour step is skipped. Other knock-downs already run through the shared ResolveKnockDownsNode, which probably picks up a RiskingInjuryContext and does the armour and injury rolls. So rather than write a separate armour roll inside the spell, I'll add a RiskingInjuryContext for the knocked-down target next to the knock-down commands. Then I'll send the flow to a new KnockDowns node, built from ResolveKnockDownsNode, that hands control back to NextTarget. On a miss, no context is added, and the resolver should just pass through. I should check that it handles an empty queue cleanly. I also need to check that the ball bounce still fires correctly once all targets are done.

In the existing sports-wizard test I'll rename it to cover spells in general. Then I'll cast Fireball on an away player and roll 4 to hit. Next comes 6+6 for armour, which should break it, then 1+1 for injury. The test should end with the player STUNNED, which proves both rolls now happen.